Today the app looks for a new release only when the user comes back to it. Someone who leaves the app closed for days never learns that an update is out. The app should also check for a new release about once a day in the background, whenever a network connection is available, and it should keep the check it already does on each return.

The long jobs start in startJobs. Group 5 restores tasks, group 6 watches the task notices, and the remaining group launches watchVault and calls refreshSpend. As far as I can tell from this file, the release check only runs when the user returns. So a user who never reopens the app never sees a release. I want a background schedule that survives process death. A coroutine launched here would die with the process, so WorkManager fits better. I'll enqueue a periodic request for UpdateWorker, one day apart, with NetworkType.CONNECTED as the constraint, so any network will do and metered connections are fine. I'll also update the comment above startJobs.

Since startJobs runs every time the first activity starts, the work has to be unique. I'm using the name "update" with ExistingPeriodicWorkPolicy.KEEP, so launching the app again doesn't reset the period or stack up duplicate requests. The enqueue belongs in the else branch, next to the vault and spend jobs. I still need to confirm that UpdateWorker exists with a constructor WorkManager can build, and that the work-runtime dependency is declared. A test should check that starting the jobs several times leaves exactly one enqueued periodic "update" request, with a one-day interval and the connected-network constraint.